The quiz page code still extends an adapter class named j0_2 and loads images through h.a_2.a. These names are unclear and don't match the public AndroidX API, so the code is hard to read and maintain. It should use the standard, documented library classes and methods, with the same behaviour as now.

QuizPage2View builds its pager on QuizPage2Adapter, which extends j0_2 from androidx.fragment.app. It passes the FragmentManager to super(fm) and sets each image with h.a_2.a(context, drawableResId). From how they are used, j0_2 is probably the state-saving fragment pager adapter and h.a_2.a is probably the AppCompat drawable lookup. Their names say neither, and nobody can check them against documentation. So I'm switching to FragmentStatePagerAdapter and AppCompatResources.getDrawable, and importing both explicitly. The single-argument FragmentManager constructor remains, so the super(fm) call needs no edit. If j0_2 was actually the non-state adapter, fragment retention would change, so I should confirm that mapping first.

The same unclear references appear in QuizPage13View (its two adapters and image loading), in Cam16Color's XYZ conversion, and in Token's equality and toString. Those get the matching public names (ColorUtils.XYZToColor, Objects.equal, Objects.toStringHelper), and any remaining uses elsewhere still need a search. The build should compile, and a quick test should confirm the pages still swipe and their images and text still display.